The dialog helpers have confusing names. The base dialog class, the helper class that applies fonts and validates input, the key filter, the asset type and the search-option type don't say what they do. We want clearer names, with GroupingDialog and the other dialogs updated to match so everything still compiles and behaves the same.

Today GroupingDialog extends BaseDialog and, at the end of its setup, centers itself on the screen and calls Codec.applyFonts on itself. Codec is a poor name for a class that holds UI helpers. The sibling dialogs show the same pattern: they call Codec.requireText and Codec.showWarning, attach a NumericKeyFilter that also has an uppercase mode, and use Instrument, SelectionFilter and Trade for asset, search-option and order types. The plan is a pure rename across the project: the base class becomes AutoSizeDialog and the font helper becomes UiUtils. I'm not adding thin aliases or keeping the old names, because that would leave two names for one thing.

In this file only the superclass and the applyFonts call need to change. The centering arithmetic and the two-digit group rules stay as they are. The other dialogs need the matching updates, and the key filter's strict field becomes upperCase. I still need to check whether any reflective or string-based references to the old names exist. No test should need to change. Compiling the project and opening each dialog, to confirm fonts, centering and validation messages are unchanged, should be enough.